SplashCallbacks receives the splash screen's activity result through an interface and method with unclear names, taking an untyped object and casting it to read a field called `a`. It should instead use the standard AndroidX activity-result callback with a typed `ActivityResult`, so the splash code is readable and fits the AndroidX launcher API.

Right now SplashCallbacks implements `e.b_2` and overrides `c(o: Any)`. It casts `o` to `e.a_2` and switches on `result.a`. A value of 0 or 1 calls `activity.requestConsent()`, and any other value does nothing. The names tell a reader nothing, and the untyped cast would throw if the wrong object arrived. The field being switched on is the activity result code. The fix is to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(result: ActivityResult)`, switching on `result.resultCode`. The 0 and 1 branches stay as they are, and so does the rule that other codes are ignored. The `OnFailureListener`, `OnCanceledListener` and `ConsentCallback` parts stay.

SplashAppActivity is moving to AndroidX `ActivityResultContracts`. Wherever it registers this callback, probably for the update flow, it now has to pass it as the typed callback, so that call site still needs a look. A test should check that result codes 0 and 1 each call `requestConsent` once and that another code, such as -1, does not.